The repositories read the payload of a successful API call by casting it to the type they expect, for example `response.data as FollowResponse` or `response.data as GetUserDetailsResponse`. Nothing checks at compile time that an `ApiService` call returns what the caller assumes. A mismatch only shows up at runtime as a cast exception, and the room repository even carries a comment warning that the cast throws. I want each API call's success result to carry its real response type, so callers use it directly and a mismatch fails the build instead of crashing the app.

Today every `Result.Success` branch in `UserProfileRepository` casts `response.data` before using it. The notifications fetch casts to `GetNotificationResponse`, follow/unfollow to `FollowResponse`, the feed event to `FeedEventResponse`, and the user-details fetch to `GetUserDetailsResponse`. `updateUserDetails` casts to `EditUserDetailsResponse`. `RoomRepository` does the same with `GiftCoinsResponse`, `ResponseBody`, `AudioMatchResponse` and `ReportRoomResponse`. The likely cause is that `Result.Success` holds an untyped payload, so the compiler can't connect an endpoint to its response class. Every caller has to restate the type, and nothing verifies it.

I plan to make `Result` generic over its payload and have each `ApiService` function declare the concrete type it returns. Then `response.data` already has the right type, and every cast becomes redundant. The imports that existed only for those casts go too: `GetNotificationResponse`, `FeedEventResponse` and `FollowResponse` here, and several in `RoomRepository`. I considered switching to `as?` with a fallback error. That only moves the failure into a branch that can't happen in a correct build, and it still leaves the types unchecked, so I'd rather fix the source.

For `Result.Error` to be a valid result of any endpoint, `Result` probably needs to be covariant, with the error case fixed to `Nothing` for its payload. I need to confirm that the existing `when` and `is` checks still compile. The `images` assignment in the user-details diff also has an `ArrayList<String>?` cast. That one only goes away if the response's `images` field and the cache field it is assigned to have matching types, so I need to check both declarations rather than assume. All the `ApiService` signatures change together, and they, along with any other caller that casts the payload, need a look so the project compiles. The `ResponseBody` endpoint in the room repository must declare that type explicitly.

Most of the guarantee is now enforced by the compiler. A unit test should still confirm that behaviour is unchanged. A successful call posts an `ApiResponse` whose data is the same object the service returned. An error posts `ApiResponse(null, error)`. The user-details path still writes to `sessionComponent.userDetails` only when the call succeeds and `playerId` is null.